The content lambdas in these Compose screens receive their scope as a cryptically named type, `xc0`. Padding values elsewhere use a type named `jq2`. These names say nothing about what they are, so the screen code is hard to read and review. Callers should see meaningful type names throughout, with no change in behaviour.

In `ScreenLambda2`, three branches of `invoke` cast `scopeArg` to `xc0`: the customer entity row, the header with save and share, and the pending products block. After that, the scope is used only through `scope.getClass()` or passed along as-is. Nothing in these branches depends on the odd name. The cast just has to match whatever type the caller hands in, which is probably the column-like scope that other content is invoked with through `xc0.a`. I am renaming that type to `ComposeScope` and `jq2` to `PaddingValues` across the project. Each cast here has to follow the rename or the file will not compile. I am not loosening the casts to `Object`, because the typed local documents what the lambda receives.

The same rename touches `ReportContent`, `NotificationItemContent`, `ScreenContent2` and `UiHelpers`. That includes static uses such as `ComposeScope.a` and `ComposeScope.a()`, and `new PaddingValues(...)`. Any remaining `xc0` or `jq2` references elsewhere still need a search. The comment in `ScreenContent2` that still mentions `xc0.a` should probably be updated as well. No logic changes. A build plus the existing UI tests should show the screens render exactly as before.